In the Stormbreaker item's hit handler, the map passed to UruHammerLivingEntityIsHitWithToolProcedure is named `$_dependencies`, which is awkward to read and inconsistent with the plain naming wanted across the mod's items and procedures. Rename it to an ordinary identifier without changing behaviour.

The hit handler builds a HashMap keyed by "world", "x", "y", "z", "entity" and "itemstack". It hands that map to UruHammerLivingEntityIsHitWithToolProcedure.executeProcedure and then returns retval. The only problem is the local's name. A dollar sign plus underscore prefix is legal Java, but it reads oddly and doesn't match how the rest of the code names things. I'm renaming it to `dependencies` to match the same cleanup in the player tick handler. That cleanup also turns `par2Block`-style parameters into `blockstate`.

This is purely local. The variable is declared and used inside one block, so nothing outside it refers to the name. The string keys must stay exactly as they are, because the comment notes the procedure reads them by name. The coordinates put into the map also stay as they are. No test should change. A build plus a hit with Stormbreaker, checking the procedure still fires as before, is enough to confirm the behaviour is unchanged.